The formula functions check and report data types with bare bit values (1 for numeric, 2 for string, 0x10 for array). Readers have to guess what each number means, and typos go unnoticed. The type checks should spell out the type they mean, and their behaviour must stay exactly the same.

Right now FuncLength returns 1 from getAllValidReturnTypes. In validate it tests expectedReturnType against 1, and it tests the argument's types against 0x10 and 2 to accept an array or a string. FuncInStr, FuncSubString, FuncNumber, FuncMod, FuncNVL, FuncDecode and StringFunctions use the same bare masks. The messages already say "numeric" or "array|string", so the numbers only mirror names that FPData already uses when it converts types to strings. I'll switch each literal to the matching named type constant on FPData. A new local enum would clash with the int bitmask contract that FPParameter.getAllValidReturnTypes exposes.

This must be a pure rename. Each named constant needs the same value as the literal it replaces: NUMERIC 1, STRING 2, BOOLEAN 4, DATE 8, ARRAY 0x10. I should check those values in FPData before I rely on them. The combined 0xd mask in NVL and Decode, and the 32 check in Decode, are not single types, so I leave them alone. Tests should pin down that the return types and the error messages stay the same for LENGTH on an array, a string, and a number.